Several tests seed the app's "config" shared preferences (the "is_first_time" flag) by calling getSharedPreferences with a bare 0 as the mode. The magic number hides the intent and is easy to misread. Readers should see at once that the tests open the same private preferences file the app uses. Behaviour must not change.

In this test class, the setup and the first-run test both call RuntimeEnvironment.getApplication().getSharedPreferences("config", 0) and then write "is_first_time" as false or true. The 0 works because Context.MODE_PRIVATE is 0. So this is not a bug. It is a readability problem: a reader has to know that 0 means private mode. The same pattern appears in the promo slots, shopping and user capture tests, so I'll fix all of them together and keep them consistent.

The fix is to pass Context.MODE_PRIVATE and to import android.content.Context in each file that does not already have it. I could write a shared helper for seeding the flag. That would be a larger refactor, though, and it would move the preference name and key away from the tests that depend on them. A named constant is the smallest clear step. The value is identical, so the same file is opened and the same commit happens. No new test is needed. The existing first-run and later-run assertions should pass unchanged, and that confirms the flag still reaches the app.